On the battery screen, every battery or power broadcast starts another background thread that polls the battery current about once a second. These threads pile up for as long as the screen is open, and none of them stops when the screen is closed. So every broadcast adds more work, and the work keeps running after the user leaves. The screen should have at most one current poll however many broadcasts come in. That poll should end when the screen is destroyed, and a test should pin both down.

Right now displaycurent creates and starts a fresh anonymous Thread every time it is called, and batteryInfoReceiver calls it on each battery or power broadcast. The thread loops while it is not interrupted. Its catch for InterruptedException only prints the stack trace, which leaves the interrupt flag cleared, so an interrupt during the sleep would not end the loop. Nothing keeps a reference to the thread, so onDestroy has no way to stop it. The existing test counts the poll threads and expects exactly one more after a single broadcast. That count hides the pile-up, because it never sends a second broadcast.

I'll keep the one poll in a field, pollThread, and have displaycurent return early while that thread is alive. I'll re-interrupt inside the catch so the loop condition sees the interrupt, and have onDestroy interrupt the thread. I could move the polling onto a main-thread Handler, but I'd rather keep the existing thread structure and change as little as possible. Since the guard checks isAlive, a new poll can start once the old one has ended.

In the test, a count can't tell which thread is new, so pollThreads will return the set of threads instead. The test takes a snapshot, sends both POWER_CONNECTED and POWER_DISCONNECTED, idles the main looper, and asserts that exactly one thread was started. After controller.destroy() it joins that thread with a bounded wait and asserts that it is no longer alive. That join means the test method now declares InterruptedException.